The row binding that shows a user's name and loads that user's details on tap does not build against the standard androidx data binding library. It overrides lifecycle methods with unclear one-letter names, uses a Material date-picker class as its click listener, takes its binding component from one of our own DI packages, and never implements the variable setter the base binding expects. I want this binding, like its sibling bindings, to compile against androidx.databinding and keep the same behaviour: the name is shown, and a tap on the row loads that user's details.

Right now ActionTextBinding extends ClickableTextBinding and implements ClickCallback. The public constructor maps views through a call to androidx.databinding.n.i with two slots. The private constructor tags the root LinearLayout and the text view, calls o(view), creates the listener as com.google.android.material.datepicker.B(this, 1, 1), then calls g(). g() sets dirtyFlags to 4, the full-rebind bit, and calls l(). c() takes the flags, sets the row's click listener on a full pass and sets the text through androidx.databinding.adapters.c.b. f() reports whether flags are pending, and j(localFieldId, fieldId, object) returns false. None of these names match the ViewDataBinding API, so the overrides don't resolve.

The fix is to rename each member to its library meaning. c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, l becomes requestRebind, o becomes setRootTag, and the view mapping goes through ViewDataBinding.mapBindings. The text goes through TextViewBindingAdapter.setText. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), and its argument order changes to match the base signature. It still returns false because nothing here is observed. DataBindingComponent comes from androidx.databinding. The click listener becomes the project's generated OnClickListener with the two-argument form (this, 1), which routes the tap back into cb. I am also adding a setVariable override that returns false, since the base class requires one and this binding handles no variables through it. I considered an adapter layer that maps the old names onto the library, but that keeps two vocabularies alive. The sibling bindings (ImageTextRowBinding, DownloadBinding, SelectionGroupBinding) move the same way, so renaming directly keeps them consistent.

Ordering matters. The listener must be created after setRootTag and before invalidateAll. The first pass with flag 4 is the only one that attaches it, and a null listener at that point would leave the row dead. I keep that order.

Several things still need a look. The clickListener field is still declared with type B, and once that import goes its type has to become OnClickListener or the class won't compile. The inline comment still says g(), which I should update. I'm also dropping final from the class, so I need to check that nothing depends on it being final. Finally, I need to confirm that ClickableTextBinding's constructor accepts the androidx DataBindingComponent and that the generated OnClickListener calls cb with the source id 1.

A test should inflate the row, run executeBindings, and check three things. The text view shows the model's name, the root has a click listener after the first full pass, and hasPendingBindings is true right after invalidateAll and false after executeBindings. Performing a click should reach the login view model's load path.